The avatar file location sits in a second, separate session class, apart from the main user session. The crop step, the profile editor and the Me tab upload must agree on one avatar file, so one session class should own that location.

Today UserSession holds the static user-state helpers, such as clearing FollowCache and posting SimpleData(101). The avatar paths come from a separate UserSession2 singleton. TRModifyPersonalInfoActivity calls its getPhotoPath, TRMainMeFragment calls getCompressedPath, and TRNewUserAccountFragment calls getAvatarPath. Having two session classes for one user is confusing, and three path names make it unclear whether they point at the same file. They should: the crop writes the photo (through EXTRA_OUTPUT), the editor shows it, and the upload compresses its own copy.

I am moving these getters into UserSession behind an eagerly created static instance. I keep all three names so the call sites change only the class they call, not what they mean. All three return StoragePaths.getAvatarDir() + "photo.jpg", and a comment records that they are one file. The instance holds no state, so eager creation costs nothing. The three callers drop the UserSession2 import. UserSession2 is probably deleted after that, but any remaining references still need a check. A test should pin down that all three getters return the same path, under the avatar directory and ending in photo.jpg.